PersonManager's public accessors and WeChat login carry an odd "2" suffix: wxLogin2, getPhone2, getProfile2, getRealName2 and others. It makes callers look as if they use a second variant that does not exist. Give them their plain names so that call sites read clearly and consistently.

PersonManager exposes wxLogin2, getProfile2, getAvatarUrl2, getSchoolName2, getPhone2, getUsername2 and getRealName2. Each getter reads the cached profile, falling back to the one in StorageService, and returns a user field or an empty default. Nothing plain-named seems to sit beside them, so the suffix is unclear and only adds noise. I rename each method to its unsuffixed form and keep its behaviour. PersonManager's own callers, such as getUserId, getImAccount and hasMemberIdChanged, switch to getProfile and getPhone. Keeping deprecated aliases would leave two names for one thing, so I do a straight rename.

Every caller has to move in the same change, or the build breaks. In this file those are loginWithToken and initUserSession. The others are the state classes, EventNetlog, and PersonManagerTest and MainFlowTest. I still need to look for any reflective or string-based references, probably none. The existing tests, which assert the phone after login and the refused WeChat code, should pass unchanged under the new names.